In the tips payment screen, the loading indicator goes away as soon as the tip is marked pending, even though the app is still waiting for the payment status. Users then see no progress while it waits. Also, if the tip flow settings fail to load, nothing is shown, leaving a blank screen. The loader should stay up until the whole operation finishes, and a config load failure should show the usual "can't load payment form" error.

Right now the chain starts with `markTipAsPending`, shows the loader in `doOnSubscribe`, and hides it in `doOnTerminate` before the `andThen(awaitForPayment(...))`. That means the loader is hidden when the first Completable finishes, not when the wait for payment ends. The wait can last up to the `tips_status_update_timeout_sec` value (default 10). I'll move the hide to after the `andThen` and use `doFinally` rather than `doOnTerminate`. That covers success, error and disposal too, so if the presenter is destroyed mid-wait the loader state still gets cleaned up. Placing it after the second `observeOnMainThread` keeps the view call on the main thread.

In `loadConfig`, the error handler only logs through `AppLogger.e`. I'll keep the log and also call `viewState.showError` with `R.string.cantLoadPaymentForm`, the same message the payment path uses. I also need to update the KDoc, which currently says the view shows no error. Tests should check that `hideLoading` isn't called until `awaitForPayment` emits or fails, that it's called exactly once either way, and that a failing `obtainTipsPayment` leads to `showError`.